The track-like test reaches the track options sheet by constructing the album screen's menu handler directly. It never goes through the user's path, so a broken more button on the track row would go unnoticed. The test should open the sheet the way a user does, by tapping the row's more button, and then like the track from there.

TrackLikeTest currently builds AlbumActionHandler(album, 8) and invokes it on the first Track in the list. That opens the options sheet without touching the track row, so it proves the sheet works but not that the album screen's row is wired to it. It also ties the test to the handler's constructor and an unexplained argument of 8. I would rather find the row's view holder in album.binding.trackList at rows.indexOf(track), click its R.id.frame_container, and wait for the sheet.

There are two timing edge cases. The RecyclerView may not have laid out the row yet, so I idle until findViewHolderForAdapterPosition is no longer null. The dialog may also open asynchronously, so I keep the previous ShadowDialog.getLatestDialog() and idle until a different dialog that is a BottomSheetProductPicker appears. Without that, a stale dialog could pass. After that, the AlbumActionHandler import is unused and goes. The playlist and album-activity tests use the same handler call, so they need the same row-click replacement, and the album-activity test also needs an import of R.